Several generated-style binding classes, including the social-list item binding, look up child views through `ExceptionsKt.findChildViewById`. That helper has an unclear name and reversed argument order, and every call needs a manual cast. I want these bindings to use the standard lookup from the AndroidX view binding library instead. The behaviour must not change: a missing id still ends binding the same way, and a view of the wrong class still fails with a ClassCastException. The goal is easier reading and one lookup convention across the project.

Today `bind` in `ListItemSocialBinding` runs each id through a `missingId` block. For HeadingTxt, LogoImg, WebSiteTxt, cardImgLogo and mainRelLayout it calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block on null. The odd helper and the explicit casts are noise. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and the other binding classes in this group are moving to it too. I'm swapping each call, putting the arguments in `(rootView, id)` order, and adding the import. I'm not touching the null checks or the `break missingId` flow.

That method is generic, so the Java compiler infers the type from the assignment target and still inserts the cast there. A view of the wrong class under one of these ids therefore still throws a ClassCastException. The comments in the QR scan binding rely on exactly that, so keeping it matters. A null result still breaks to the missing-id handling, so that path is unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath. Some sibling classes already import `ViewBinding`, so it probably is. I also need to check whether anything else still calls `ExceptionsKt` before deciding whether that helper can go. A test should inflate the item layout and check that binding fills all five fields. It should also check that a layout missing one of these ids still hits the existing missing-id failure, and that a mismatched view type still raises ClassCastException.